The overrides on ImageRequestBuilder are inconsistent. load(Integer) hands back whatever the parent builder returns. addListener, load(Uri), load(String) and load(Object) throw that value away and return this. When the parent returns a different builder instance, chained calls made after these methods act on the wrong object. All of these overrides should pass the parent's result back to the caller, the same way load(Integer) already does.

At the moment addListener, load(Uri), load(Object) and load(String) call super, ignore its return value and return this. Only load(Integer) returns the parent's result, cast to ImageRequestBuilder<TranscodeType>. If the parent's method can return a builder other than the receiver, which is probably the case when the options are locked or the builder is cloned, the caller of the four "return this" methods keeps going on the stale instance. Anything chained afterwards would then miss the listener or model that was just applied. The existing comments spell out this split, and load(Integer)'s comment calls itself the exception.

I'm choosing to align everything on load(Integer)'s form rather than the reverse. Returning the parent's result is always correct: when the parent returns the same instance, nothing changes, and when it returns a new one, the caller follows it. The cast relies on the parent returning an ImageRequestBuilder. That already holds for load(Integer), but I should still check that the parent creates instances of this subclass. Both comments need updating so they describe the new uniform behaviour. A test should check that each of these methods returns exactly the object the parent produced, including when that object is not the receiver.